When a string contains two placeholders back to back, such as "#a##b#", the closing "#" of the first runs straight into the opening "#" of the second. The parser then misreads the string and the first placeholder is not recognized. Both placeholders should be picked up and replaced, just as when other text separates them.

The replacement parser walks the original string one character at a time. It tracks state with startSharp, matchEndSharp, nonSharp and offset, and builds the slices list and placeholderSequence. When it reaches a separator while matchEndSharp is already set, the previous character was a closing "#". The existing branches probably only handle "start a new match" or "end the current match", so the adjacent "##" case has no proper branch. I handle it at the top of the separator branch. The name is the substring between startSharp + 1 and i - 1. I reuse an existing PlaceholderSlice from placeholders or create one. I add it to both slices and placeholderSequence. Then I reset startSharp and offset to i and clear matchEndSharp and nonSharp, so this "#" becomes the opener of the next placeholder.

I still need to check the later startSharp == DEFAULT_OFFSET branch. Since startSharp is now i, it is no longer DEFAULT_OFFSET, so that branch will be skipped. I also need to look at how the remaining branches treat a "#" at startSharp == i. Tests should cover "#a##b#", three adjacent placeholders, the same name repeated adjacently (one shared slice), and text on either side.